The page-turn and thumbnail code uses names that say the wrong thing: a thumbnail width is called a main height, a border color is called a level number, and a per-frame interval in milliseconds is called a current time in nanoseconds. Readers misread the code. Rename these so the names say what the values are, without changing behaviour.

In BlurFadeAnimation the blur call passes getMainHeight() and getLevelNumber() from the ImageResolver. The thumbnail loader shows what these really hold. mainIndex is half the screen height minus twice the padding, which is the thumbnail's height. mainHeight is that height times scale, which is the thumbnail's width. mainWidth is really the padding. levelNumber goes into the same BlurOptions slot as a color. The advance parameter is called currentTimeNanos, but LinearShiftAnimation and SineWaveAnimation divide it by duration as the time since the previous call. So it is a frame interval in milliseconds, not a timestamp. I rename all of these, and the getters, to say what they hold. I could change the values to match the old names instead, but that would change behaviour and fix nothing.

Because advance is abstract in PageTurnAnimation, every override should take the new name together with it. Every getter caller and every field user, including ThumbnailLoadTask, must move too. In SineWaveAnimation a local named topDelta hides the topDelta field, so I rename that local as well. The resolver's constructor argument changes name only, so calls by position still compile. Still, the call sites need a look to make sure they really pass a color. A test should show that the blur gets the same width, half border, color and half radius as before. It should also show that the per-call step stays in proportion to interval divided by duration.